The holder-view adapters and the screens that feed them are typed against BasePo. What the adapters actually depend on is narrower: an item that can be checked and unchecked. We want the adapters, check mode and the search popup typed against that selectable-item contract instead of the general base data class. This makes the dependency explicit and keeps the list plumbing decoupled from the wider data hierarchy.

HolderViewAdapter stores a List<? extends BasePo> and exposes it through setItems and getPo. getPo returns null when the list is missing or the position is at or past the size, and it checks only the upper bound. The check-mode subclass loops over those items calling setChecked and isChecked, and DownloadAdapter does much the same. Checked state lives on each item, not in the adapter. So the contract these adapters use is "selectable", and I am switching the element type to SelectableItem throughout. I am keeping the method name getPo and its bounds behaviour as they are. Renaming the method would ripple into more callers than this retyping needs.

Every caller that builds lists for these adapters must follow. That covers the multi-choice adapter's checkAll, uncheckAll and getCheckedItems, DownloadAdapter's getItemPo cast and bulk loops, and SearchPopupView's currentList and dataList. The cast in DownloadAdapter only succeeds at runtime, and adding toMovie() results to a SelectableItem list only compiles, if those types implement SelectableItem. I still need to check that for DownloadGroupPo, MoviePo, the search POs and the other holder data. A test should confirm that checkAll, uncheckAll and getCheckedItems behave as before and that getPo still returns null when the position is at or past the end.